The SIM configuration adapter still reads every field of its SIM bean through Java-style getter calls: enable, ICCID, src, status, cellular signal, network mode, carrier and web management URL. The bean is probably being turned into a Kotlin class, or already has been, with plain properties. If so, those getter calls no longer read naturally and may stop compiling. The adapter should read the bean's fields as Kotlin properties. Every card should render exactly as it does today: status text, signal icon, web button or unofficial notice, and the enabled/enable controls.

Today the binding logic in SimsConfigAdapter reads the bean only through explicit getters. These are getEnable(), getIccid(), getSrc(), getStatus(), getCellularSignal(), getNetworkMode(), getCarrier() and getWebMgtUrl(). The values drive a fixed decision tree. The enabled label or the enable button appears only when itemCount > 1 and isCanEnable. An empty ICCID marks "no SIM". An empty src falls back to "unknown" everywhere. Otherwise a status code of 0, 1 or 2 picks the status string. For an enabled SIM, the cellular signal level from 0 to 4 picks the signal icon. An empty web management URL swaps the web button for the unofficial-card notice.

The need comes from the bean's side. That class is probably being converted to Kotlin with properties such as enable, iccid, src, status, cellularSignal, networkMode, carrier and webMgtUrl. Once that happens, the Java getter names exist only as the compiler-generated accessors. From Kotlin they are not called directly, and the property syntax is the idiomatic way in. Keeping the getter calls would either fail to compile or leave mixed styles across the project. I still need to look at the bean's new definition to confirm that each property name matches exactly, especially cellularSignal and webMgtUrl.

I could add explicit getter functions to the bean to keep the calls as they are. That would duplicate the accessors Kotlin already generates and could clash with them on the JVM. Switching to property access is the smallest change, and it keeps the logic untouched. The setVisibility calls on the holder views are a separate style question, and I leave them alone so the change stays focused.

Edge cases depend on nullability. If iccid, src or webMgtUrl become nullable String? properties, TextUtils.isEmpty still accepts null, so the empty and null checks behave as before. The setStatus calls on tviNetworkMode, tviOperator and tviIccid must accept whatever type the properties now have. If they take a non-null String and the properties are nullable, that needs a look. If enable, status or cellularSignal become Int rather than a boxed type, the == 1 checks and the when branches behave identically. Other callers of the bean elsewhere in the project probably need the same property-style update, and I should search for them.

Tests should pin down the rendering for each branch, since the behaviour must not move. An empty ICCID shows the "no SIM" status and blanks the other fields. A present ICCID with empty src shows "unknown". Status codes 0, 1 and 2 map to their strings. An enabled SIM shows the right icon for signal 0 through 4, and a disabled SIM always shows level 0. An empty webMgtUrl hides the web button and shows the unofficial notice. With more than one item and enabling allowed, enable == 1 shows the enabled label and any other value shows the enable button.